DiagramParser carries the EventSink and OffsetProvider interfaces, and its offsetAt is marked as overriding an EventSink method. That no longer matches where the event callbacks are declared. The parser's declared types should match the contracts it really fulfils, and its offset and event behaviour should stay the same.

Today DiagramParser lists EventSink and OffsetProvider among its interfaces. offsetAt carries an @Override tagged for EventSink, and it simply returns offsetSource.data.offsetAt(i). The event-code and reset callbacks now belong on RenderConstants, which DiagramParser already implements and where the parser's strategies ignore the payload. That makes the two separate interfaces redundant on this class. I drop both from the implements clause. I also take the @Override off offsetAt, because it no longer overrides anything, and keep it as a plain public method with the same body.

I could leave the old interfaces in place alongside RenderConstants. That would declare the same callbacks twice and keep the wrong @Override origin. Dropping them looks cleaner. Any place that holds a DiagramParser through an EventSink or OffsetProvider reference still needs a look and probably needs retyping. I also need to check that the parser's existing event and reset methods have the right signatures to satisfy RenderConstants. A test should pin down that offsetAt still delegates to the source's data, and that event callbacks on the shared instances stay no-ops.